ASAP orders and the hour picker's "Today" go by the device's clock rather than the clock of the restaurant being ordered from. When the phone's time zone differs from the restaurant's, the cart's "when" and the day labels can be wrong. Both should follow the selected restaurant's local time.

RestaurantUtils already has a private now(restaurant) that uses the test clock if one is set and otherwise restaurant.now(). Callers outside it have no restaurant in hand, though. getCnWhen falls back to LocalDateTime.now() for ASAP, and Day defaults its now to LocalDateTime.now(). Both therefore use device time, so an ASAP "when" or the Today/Tomorrow label can be off by the zone difference. I will add a public, parameterless now() that reads MemoryStorage.selectedRestaurant and passes it to the private now(restaurant). This keeps the clock override working in tests. If no restaurant is selected, it falls back to LocalDateTime.now(). Passing the restaurant through every caller would ripple through Day construction and the cart extension, and the selected restaurant is the one being ordered from anyway.

Edge cases: with no restaurant selected, behaviour stays device time. The test clock is honoured only when a restaurant is selected, because the fallback path skips the clock. getCnWhen and Day's default both switch to the new function. A test should confirm that ASAP, chosen through Order options, still produces an unscheduled order at checkout. The confirmation screen should then show "Estimated pickup time".